The test that deletes a saved pack opens the row's menu by calling performLongClick on the row directly. No finger touches down, waits or lifts. So it would not catch the bug where releasing a long press also fires a normal tap and opens the pack. The test should long-press the row like a real user would, and confirm that lifting the finger opens nothing.

The `tap` helper sends an ACTION_DOWN and an ACTION_UP to the root view at the centre of the target view. Nothing happens between them, so it can only produce a short click. In `deletingThePackEmptiesTheList`, the popup is reached through `performLongClick()`. That calls the listener directly and skips the touch path. A real long press is a down, then the long-press timeout running out on the main looper, then an up. If the row's touch handling fires the click on release anyway, the user gets the menu and also ends up inside the pack. The current test cannot see that.

I plan to give `tap` an optional hold duration with a default of 0, so existing callers behave exactly as before. When the hold is positive, the helper idles the main looper for that many milliseconds after the down and before the up. This lets the long-press callback run on virtual time, unlike a `Thread.sleep`. One second should be well beyond the long-press timeout. After the up, the test asserts that `nextStartedActivity` on the home activity is null, which pins down "menu only, no navigation". The existing `deleteFromPopup` and confirm steps then prove that the menu really opened.